After rooms are added or removed on the capture screen, their default names are not renumbered. The screen's two call sites have to reach that renumbering through the local house manager. It should reorder default room names by floor, then by room type.

The capture screen calls the manager with a room list and a boolean at two places, passing false both times. HouseNativeManager has no matching method today. The renaming rule itself already lives in House.flatterDefaultHouseName, a static method that takes the room list. So I don't want a second copy of the rule in the manager. I'll add a thin instance method, flatterDefaultHouseName(ArrayList<Room>, boolean), that forwards to House and ignores the flag. The javadoc will say the flag is unused, so nobody assumes it changes behaviour. Keeping the two-argument signature means the callers need no edits. This also needs an import of Room.

How empty lists or rooms the user has renamed are handled is up to House. I should check it still copes with rooms that have no captured image. A test should confirm the manager call renames a mixed list across floors exactly as the static method does.